When the buy-quantity input dialog opens with the white-balance option turned off, the screen behind it still dims. On dismiss it is never restored, so the activity stays dark. Dimming and restoring should both follow the option. With it off, the window brightness should not change at all.

Today the dialog's onShow listener always calls MWindowManager.init(AppManager.activity).lightoff(). The onDismiss listener only calls lighton() when isChangeWhite is set. So a dialog built with setChangeWhite(false) dims the activity window and leaves it dim after closing. The two halves of the pair are guarded differently, and that mismatch is the whole bug.

I could make dismiss restore the light every time. But then a caller who turned the option off would still see the screen flash dark while the dialog is up, which goes against what the flag means. So I'll put the same isChangeWhite check around lightoff() in onShow. I'll also reword the dismiss comment to say the dimming on show happens only under that flag. The outer dissMissListener call stays as it is. A test should show a dialog with setChangeWhite(false), idle the looper, dismiss it, and assert that the window alpha is still 1. The existing dimmed-path assertions should keep passing.